The template hyper-view classes raise compiler and IDE warnings for unused locals, unused imports and redundant casts. That noise hides real warnings. The wanted outcome is that these classes build clean of such warnings, with no change in behaviour.

In setValue of the advanced-options DML expression class, the locals optionValuesList, currDimensionName and currLoopName are declared and never read. Their only reason for existing was probably as leftovers, and ArrayList is imported solely for optionValuesList. Inside the panel walk, comp is already typed as JComponent from the pop, so casting it again to JComponent before getComponents() does nothing. I'll delete the three locals and the ArrayList import, and drop the redundant cast. I'm not reworking the loop itself, since behaviour should stay identical.

The same kind of cleanup applies to the sibling classes. That means removing unused hyperSelectedMeasures, totalWidth and the unused prefix and tokenVal strings. It also means removing casts that generics already make unnecessary, such as the Iterator next() results and getTemplateDependencies().get(0). I still need to check that ArrayList is not used elsewhere in this file before dropping its import. There is nothing new for a test to cover; the existing tests should pass unchanged and the build should compile cleanly.